Long-pressing a football score row reports a generic default ball kind instead of football, so whatever handles the long-press cannot tell the sport. The football and basketball row holders also name their one-time binding step differently. Both sports should report their kind correctly and share one hook name.

When a football row is long-pressed, the holder builds the "[kind,position,matchId,status]" string from BallKind.Kinds.Default.value and sends it as "tagLongClick". The receiver probably routes on that kind, so football should send BallKind.Football.value. The adapterPosition != -1 guard stays as it is. render() assigns match, config and checked, then calls bindViews() and then onDataChanged(). The basketball base does the same with isChecked, but its step is called bindContent(). Both are abstract overrides, so they come from some shared contract that still needs a look. That contract should declare one name for this step.

I'll rename both steps to onStatusChanged(). The football horizontal and vertical holders and the basketball horizontal and vertical holders need their overrides renamed, and the KDocs that mention bindViews() need updating. Keeping a separate name for each sport would leave the shared contract split. The call order in render() must stay the same: the status binding first, then onDataChanged(). onDataChanged() is also the MatchListener hook and refreshes on its own. Tests should check that a football long-press sends the football kind value, and that render() runs the status step before onDataChanged().